Cached composite panels leave stale pixels behind. When a panel's scheme is cached and its contents change, the cached image is repainted over the old one. Any area that is now transparent still shows what was drawn there before, so ghost artifacts appear. Separately, a panel with no scheme assigned fails in paint instead of just drawing normally. Both cases should render correctly.

In `UiCompositePanel.paint`, a panel whose scheme is cached keeps a `uiCache` BufferedImage of type TYPE_4BYTE_ABGR. When the cache is missing or `isUiDirty()` reports changes, the code calls `super.paint(uiCache.getGraphics())` straight onto the existing image. Painting with the default SrcOver composite only blends over what is already there, so transparent or translucent regions keep the previous frame's pixels. The Graphics object obtained that way is also never disposed. The method also dereferences `scheme` unguarded, so a null scheme throws. I'll make a null scheme take the plain `super.paint(g)` path, the same as an uncached scheme.

For the redraw, I'll take a Graphics2D from `createGraphics()`. First I fill the whole image using `AlphaComposite.Clear` so it is fully transparent, then switch back to SrcOver and paint the panel normally. I'll dispose the graphics in a finally block. Reallocating the image on every dirty pass would also clear it, but clearing in place avoids that allocation. A freshly created image is already transparent, so clearing it is harmless. A test should paint a cached panel, remove or hide a child, mark the panel dirty, and check that the vacated pixels are transparent. It should also check that a null scheme paints without an exception.